When the sleep timer runs out while an EPUB is being read aloud, pausing the audio or speech players does not work reliably. The timer check runs on a background thread instead of the thread the players live on. The reader should stop cleanly when the timer expires.

In EpubReaderController, the sleep timer is polled with Single.just(true) and repeatWhen, with a 500 ms delay after each completion, and errors are ignored. Because of the delay operator, each repeat is probably emitted on RxJava's computation scheduler. So checkSleeptimer, and whatever pause calls it makes on the SimpleExoPlayer and the speech player, runs off the main thread. ExoPlayer expects to be used from its application thread, which is probably the main looper here, so calls from another thread can fail or be ignored.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. That leaves the polling timing on its current scheduler and hands only the check to the main thread. Wrapping the body of checkSleeptimer in a handler post would also work, but that hides the threading inside the method. The disposable stays tied to sleepTimerDisposable, so disposal behaves as before. A Robolectric test should let the timer expire, idle the main looper, and assert that playback and speech are paused.